The tests in LocalStoresTest carry stray "// job 73", "// job 74" and "// job 75" comments above some test methods. They describe nothing about the tests and only clutter the file. These leftover labels should go, so the test class reads cleanly and doesn't point readers to labels nobody can explain.

Three test methods in LocalStoresTest each have a one-line comment of the form "// job N" right above their @Test annotation: signedInUserIsSavedAndReadBack, installationIdIsMadeOnceAndThenStays and preferencesKeepTheirValues. The numbers don't explain what the tests check, and what they refer to is unclear. The method names already say what each test covers, so the comments add nothing and could confuse a reader into hunting for a matching job.

I'm only deleting those comment lines. The test bodies, annotations and setup such as resetting InstallationUtil's sID stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass unchanged. I could rewrite the labels as descriptive comments, but the method names already cover that. Other files in this change are handled separately, and similar "job" labels elsewhere in the project probably still need a look.